QrEncoder writes the full QR initialization payload to the info log, both as the encoded digit string and as a hex dump of the CBOR bytes. Anyone with log access can read or reconstruct the QR contents. Logs should record only that encoding happened and how large the result is.

Right now the QrEncoder constructor logs "QrContentsEncode:" followed by encodedQrDigits. The byte-generation path logs "genQrInitBytes result:" with ByteUtils.toHex(byteSequence) after cborEncoder.b(qrInitInfoMap) succeeds. Both put the whole QR payload into logs through Logger2.info. That payload is exactly what a scanner would consume, so it does not belong in routine logs. I could gate it behind a debug level or mask part of it. Masking still leaks structure, though, and a debug gate depends on build configuration I would have to check. The simplest fix is to keep the log calls and their tags but drop the content. The constructor message becomes just the event. The byte path reports byteSequence.length, which is still useful for diagnosing an empty or truncated encode.

The length is only logged after toByteArray on the success path. The CborException branch sets byteSequence to null and never reaches that line, so there is no null dereference. Other places that log QR material probably need a look, since this only covers these two lines. A test should capture the log output and assert that neither the digit string nor any hex of the bytes appears, while the length message still does.